The page element view still makes its MP3 narration through the old Google TTS helper, both when converting many elements at once and when converting a single element. The rest of the TTS screens are moving to the AI TTS utility. Page narration should go through the same utility so every screen uses one synthesis path and honours the chosen voice gender the same way.

Right now PageElementViewPart imports GoogleTtsUtil and its nested VoiceGender. It calls GoogleTtsUtil.synthesizeToFile in two places. The batch loop calls it, then bumps TtsUsageTracker and the converted counter. The single-file path calls it and runs onSuccess only when it returns true. EpubTTSViewPart is switching to GoogleAiTtsUtil, which exposes the same synthesizeToFile(text, path, gender) returning boolean and a VoiceGender with MALE, FEMALE and NEUTRAL. That makes the swap in this view a matter of changing the imports and the two call sites. The surrounding counting, logging and onSuccess handling stay as they are. I could instead keep patching GoogleTtsUtil, but two parallel utilities would drift apart, so I am consolidating.

While I'm here, GoogleAiTtsUtil has two problems. It always sends ssmlGender "FEMALE" whatever gender is asked for, and I want the male voice to be "C" rather than "B". So the request body should format in the ssmlGender value instead of the fixed string. NEUTRAL still falls to the non-male "A" voice. I'll also let the endpoint be overridden through the gomsbook.tts.url system property, with the Google URL as the default. A test can then point it at a local stub and check two things: a MALE request produces the "C" voice name with a matching ssmlGender, and FEMALE produces "A". Whether anything still depends on GoogleTtsUtil, and whether it can go, still needs a look.